The moment detail screen's request helpers still extend the old MomentDetailViewModel and call rxhttp's unclear `a` helper. The activity now uses MomentDetailViewModel2, so loading a moment's detail should go through that view model and rxhttp's named await conversion.

Today getDetail is an extension on MomentDetailViewModel. It shows the loading indicator, builds the "/api/dongtai/detail" request with the id and an "Android" device parameter, and turns it into an Await<Moment> through `rxhttp.a`. On success it writes mutableMoment, and on failure it calls handleNetworkError. The activity now declares MomentDetailViewModel2 by viewModels(). That class exposes mutableMoment and moment, and its new loadMoment launches getDetail in viewModelScope. So getDetail has to take MomentDetailViewModel2 as its receiver, or loadMoment will not resolve.

I also replace the unclearly named `a` with rxhttp's toAwait, passing the same ParserFactory result. The request path, the parameters and the success and failure handling stay as they are. listComments and sendReply get the same receiver and toAwait switch, so the three helpers stay consistent. A test should check that getDetail on the new view model fills moment on success and leaves it unset on failure.